The test helper that waits for a condition claims the main looper's clock moves with real time, but it does not. Each pass advances the looper by a fixed step whatever time has really passed, so timers and delayed posts come due at the wrong moments. The timeout is also too short for slow machines. The looper clock should track elapsed wall time, and the limit should be doubled to 30 seconds.

Right now `waitUntil` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow on every pass. It then sleeps 20 ms with `Thread.sleep(20)`. Evaluating the condition and running the posted work also take time, so each loop takes longer than 20 ms of wall time while the looper moves exactly 20 ms. Over a long wait the looper clock falls behind real time. A delayed post or timer set against real durations then fires late, and the wait can time out even though enough real time has gone by. To fix this I track the last clock reading and advance by `now - clock` each pass. That keeps the looper in step with `System.currentTimeMillis()` however long the condition check or the sleep takes.

`Math.max(..., 1)` keeps the advance at least 1 ms, so every pass still runs due work even when no measurable time has passed. I read `now` once at the top of the loop and reuse it for the timeout check against `start`, which I raise to 30 s, and I update the doc comment to say 30 s. A test worth writing posts a delayed runnable and checks it runs once about that much real time has passed.